Across the phone-charge and game-charge screens, view visibility is set with bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent reads directly and the code is easier to review.

In CouponResultRunnable, once the bean state is computed from beanInfo and facePriceText, phone_charge_coupon_array is shown through setVisibility(0). Then updateCouponLists runs. Behaviour is fine, because 0 is View.VISIBLE, but the literal hides that. Several runnables and focus listeners elsewhere do the same with 0 and 8, and some even carry comments explaining that 0 means visible. I'll replace the literals with View.VISIBLE and View.GONE. Those are the same values, so nothing observable changes. I'm not introducing a local constant or helper, since the framework constants already say exactly what's meant.

This file needs an import of android.view.View, as do the sibling runnables that don't already import it. The focus listeners already reference View for OnFocusChangeListener, so they only need the literals swapped. The ordering comments about bean state and coupon refresh stay as they are. No new test is needed beyond confirming that the coupon array still becomes visible after a response. Any remaining raw literals in other files probably still need a look.